The RFC serialization classes write and check their type tags as bare numeric literals: 11 for float, 12 for string, 13 for array, 16 for composite, and so on, repeated across every value class. Reading the code means decoding magic numbers, and a wrong digit in one place would quietly break the wire format. The tags should be referred to by meaningful names, with no change to the bytes produced or accepted.

Right now Acc_Float passes the literal 11 to writeTypeByte in writetoRFC and in transferAndVerify, and createfromRFC compares getDataType(type) against 11. The same pattern shows up elsewhere: Acc_String uses 12, the array classes use 13, Acc_Composite uses 16, Acc_Generic uses 15, and the dispatch switch in Acc_Generic lists the raw case values 1, 2, 4, 7, 10 through 17, and 19. Nothing is broken today. The real risk is that these values repeat in many places with no single definition, so a typo would go unnoticed.

I'm moving to named constants (BT_FLOAT, BT_STRING, BT_ARRAY, BT_COMP, BT_GENERIC, and the others) that every subclass can see through Acc_Object, probably defined there. I'm not using an enum, because the switch in Acc_Generic needs compile-time int constants for its case labels, and writeTypeByte takes a byte. So the constants should be declared with a type that works as case labels and that writeTypeByte accepts. Each must keep exactly its old numeric value. Every class that uses a literal tag, including ones I haven't opened yet, needs the same treatment. A test should round-trip an initialized and an uninitialized float and check that the first byte is unchanged from before.